Each fragment switch registers one more back stack listener on the main screen, and none is ever removed, so a single back stack change triggers its handling many times over. Separately, after a ringtone is assigned, the confirmation toast with the entry's name can fail to appear, and the cursor used to read that name is not always closed.

Inside the try block, right after `transaction.commit()`, the fragment-switching code calls `supportFragmentManager.addOnBackStackChangedListener(FragmentBackStackListener(this))`. The comment there says none of these listeners is removed in this class. So after N switches, N copies of `FragmentBackStackListener` all react to one change. I want a single registration. The setup block that checks the selected `menuItem` and then shows the default fragment is where it belongs, since it probably runs once per activity. I'll note there that one listener covers every transaction `showFragment` makes. Deduplicating or removing listeners at each switch would also work, but registering once is simpler. A test should check that the listener runs exactly once per back stack change after several switches.

In the ringtone result, the check `columnIndex > 0` rejects index 0, which is a valid column. If `display_name` is the first column, the toast never shows. It also returns -1 when the column is missing, so the bound should be `>= 0`. The cursor is closed only inside that inner branch, so it stays open whenever the branch is skipped. I'll call `cursor?.close()` after the if block so it closes whether or not the row or column is found. It still stays open if an exception is thrown before that line.